In the playlist manager service, both the status reader and the status writer open their shared preferences with a bare `0` as the mode argument. A reader cannot tell what access level that number stands for. The preference store should be opened in a way that states its private access mode by name. Its behaviour and stored data must not change.

`readStatus` and `writeStatus` both call `getSharedPreferences` on the same long preferences name and pass the literal `0` as the mode. `readStatus` does this through the passed-in `ContextWrapper`, and `writeStatus` through the service itself. On Android, `0` is the value of `Context.MODE_PRIVATE`, so the file is already private today. The problem is only that the magic number hides this. Anyone auditing how the file is opened has to remember the constant's value.

I'll replace the literal with `Context.MODE_PRIVATE` at both call sites. That keeps the value identical, so the preference file, the "STATUS" key and the existing stored data are untouched. I prefer this to pulling the name and mode into a shared helper. That would be a larger refactor for a readability fix. I still need to confirm that `android.content.Context` is imported in this file. The service extends `IntentService`, which is a `Context`, so the constant would also resolve through inheritance. No runtime behaviour changes, so a test only needs to confirm that a status written through `writeStatus` is still read back by `readStatus`.